When the user leaves the app from the wait screen and the activity is destroyed, the minute-by-minute ping timer keeps running in the background and goes on pinging for an activity that no longer exists. That timer should stop when the activity is destroyed, and the back-button test should prove it. Separately, the form test expects the language code "ug", but the form sends "uk" for the language it picks. That expectation should be "uk" so the test checks what the app actually sends.

Today MainActivity creates `pollTimer` as a `java.util.Timer` and schedules `pollTask` to run after 60000 ms and then every 60000 ms. Nothing cancels it when the activity goes away, so the timer thread lives on after `finish()` and destruction. The fix in MainActivity is to cancel the timer in `onDestroy` before calling super. I still need to check whether `pollTimer` can be null when the activity is destroyed before that scheduling code ever runs.

To test this, the activity has to be destroyed for real. `isFinishing()` being true is not enough. `Robolectric.setupActivity` hands back only the activity, so AppCase should keep the `ActivityController` from `buildActivity(...).setup()`. The back-button test can then drive `pause().stop().destroy()` after the user confirms quitting. `pollTimer` is private, so the test reads it by reflection and grabs the Timer before destroying the activity. The clean observable is that a cancelled Timer refuses new work: `schedule` throws `IllegalStateException`. So the test asserts with `assertThrows` that scheduling a fresh `PingTask` on that timer fails. This pins down that the same timer instance was cancelled, not just that some flag changed. If the field were null, the test would fail with a different exception, which is also useful.

In the form test, the expected `language` in the search data should be "uk", matching the code the app sends for the chosen language. The old "ug" was probably a typo in the test. The other assertions on age, name and the Piwik search log stay as they are.